The filter screen in PhFragment has misleading names. It builds its list on the vehicle filter adapter, which is shared with another screen, so the two screens are tied together. The TextView bound to the ph_label_confirm view is called confirmButton, along with the method that updates it, but it clears the selection through PhResetClickListener, and the action bar's "完成" button is the real confirm. I want this screen to have its own filter adapter and to name the reset control for what it does. Behaviour should stay the same.

Today PhFragment creates a VehicleFilterAdapter in initViews and sets it on the ListView. The TextView it finds by R.id.ph_label_confirm is stored in a field named confirmButton. The method updateConfirmButton greys that view out with te_black_mini and disables it when selectedBrands, selectedServices and selectedMaterial are all empty. Otherwise it enables the view, colours it te_black_main and attaches a PhResetClickListener. The real confirm is the action bar right button "完成", wired to PhConfirmClickListener. So this screen has two things called "confirm", and one of them actually resets. That makes the state-update method easy to misread.

The change is mostly renaming. The field becomes resetButton and the method becomes updateResetButton. I keep the layout id ph_label_confirm as it is, because renaming a resource id would touch XML and maybe other lookups for no behavioural gain. For the list I switch to a PhFilterAdapter built with hostActivity. That gives this screen its own adapter and keeps it off the vehicle one, whose rows or selection model may change for the vehicle screen later. PhFilterAdapter has to exist in ymz.ok619.com.adapter. It must at least offer whatever PhFragment and PhFilterItemClickListener call on the adapter today, such as the selection-pushing that onTypeChecked probably does. I still need to check every call site against the new class.

Other callers of updateConfirmButton also need updating. It is package-private and final, so the click listeners in the same package probably call it, and PhResetClickListener and PhFilterItemClickListener are likely candidates. I'll search the package for the old name, because a missed caller shows up only at compile time. The comment above the onTypeChecked call still says "confirm button" and should probably say "reset button" to match.

The behaviour to pin in a test: with no brands, services or material selected, the reset view is disabled, not clickable, and has no listener. With any one of them non-empty, it is enabled and clicking it triggers the reset. The restore path, where onTypeChecked runs and then updateResetButton, should leave the adapter showing the restored selection for the checked tab, the same as with the old adapter. A check that the ListView's adapter is a PhFilterAdapter guards the decoupling.